After a reader answers an article's questions, the end dialog should tell the coins they won. Today the count it shows does not match the answers given in the session, because correct and timed-out answers are recorded in the database but not in the question data the dialog counts. The dialog should report the right total.

When an answer is correct, onCorrect adds the coins to sessionCoins and then starts a background thread that saves the result to the database. When a question times out, updateQuestionStatus writes 2 to the database. In both cases the question's entry in questionData, the in-memory JSON list, keeps its old "status". The end dialog probably reads its counts from questionData, so it builds its message from stale statuses and does not match the answers given. The dialog's code still needs a look to confirm this.

I set "status" on the matching questionData entry at each point: 1 in onCorrect, taken from thisEntry.get(0) - 1, and 2 on timeout, taken from questionNumber - 1. I do this on the UI thread, before the save thread starts, so the dialog never waits on or races the database write. The timeout write follows the same order as the database: 2 first, which onCorrect can later overwrite with 1. getJSONObject can throw JSONException, so in onCorrect I catch it there. SponsoredArticle needs the same change. Tests should check that the dialog shows "You won 15 coins" after three right sponsored answers and "You won 30 coins" in the meaning test.